Sale and a few nearby sell classes call small in-house helpers, ListJoiner and CompletionChecker, whose names don't match what they do, such as string equality and a false-flag check. The calls should read plainly as well-known library equivalents, with exactly the same null handling.

Today Sale checks the fulfillment type with ListJoiner.areEqual("EXTERNAL_TRANSFER", fulfillmentType). The name suggests list joining, but the call is used as a null-tolerant string comparison. The two "required and not completed" getters pass attendeeCompleted and localAddressCompleted to CompletionChecker.isNotCompleted. commons-lang3 already expresses both intents, so I will use StringUtils.equals and BooleanUtils.isFalse and drop the helper imports. FaceValueFragment and SellServices get the same treatment from their util.ListJoiner calls. There, isEmpty and isNullOrEmpty both become StringUtils.isEmpty. I still need to confirm that commons-lang3 is on the build classpath for every module involved.

The risk is in the edge cases. StringUtils.equals returns false for a null fulfillment type. BooleanUtils.isFalse returns true only for an explicit false, so a null flag counts as not incomplete. I still need to check that CompletionChecker.isNotCompleted treated null the same way, and that the ListJoiner checks also treated null and "" as empty. Tests should cover true, false and null for both completion flags, and null, a matching value and a non-matching value for the fulfillment type.